The event list adapter calls its image loader and the card's end date through short, unclear names like `u.a(...)` and `endDate().d()`. It is hard to tell what each call does or whether it is right. The adapter should use the image library's and date type's readable public methods, with unchanged behaviour, so it can be maintained.

The binding code in `ListEventCardAdapter` loads the row icon with `u.a(context).a(url).a(eventViewHolder.eventCardIcon)`. From the chain, that is Picasso's with/load/into sequence, so I call `Picasso.with(context).load(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.e.a.u`. For an ended card, it appends `", " + card.endDate().d()` to the date string. I read `d()` as the year accessor and use `getYear()`, but I need to confirm that is really the method it resolves to. Otherwise the date shown would change silently.

The same unclear Picasso names appear in `SimpleEventCardAdapter`, `EventViewHolder` and `HeaderView`. There the longer chains become `placeholder`, `error`, `fit`, `centerCrop`, `priority(Picasso.Priority.HIGH)` and `transform`. Renaming them all together keeps call sites consistent. The icon URL still goes through `Utils.nullSafe`, so a card without an icon passes null to `load` instead of throwing during binding. Picasso probably just clears the target in that case, which is worth checking. Tests should pin down three things: an ended card's date gets ", <year>" appended, a card that is not ended shows no year, and binding a card with no icon does not crash.